In the Barcode script function, the local stream that writes the generated BMP image to a file is named `ou`. The name is unclear and looks like a typo. Rename it to something readable so the write-and-close sequence is easier to follow and maintain, with no change in behavior.

The method builds a BufferedOutputStream over a FileOutputStream for the target file. It draws the source text onto a BufferedImage and writes it with ImageIO as "bmp". It then closes the stream in a block whose comment explains that closing flushes the buffered bytes before the file is read back. The stream variable is called `ou`, which reads like a truncated word. Renaming it to `out` matches the usual Java idiom for an output stream. I will keep the variable's scope, its null initialization and the try/catch structure exactly as they are, so the change is purely cosmetic.

There are three uses: the assignment, the ImageIO.write call and the close call. All three have to change together, or the code won't compile. I should check that no other local or field named `out` already exists in that scope, so the rename doesn't shadow anything. Behavior stays the same, so a test only needs to confirm that the barcode image file is still written and readable.